The game list adapter still casts the results of findViewById to ImageView. Newer SDK and tooling versions no longer need these casts and flag them as redundant. The code should read cleanly without that lint noise, and the row views should behave exactly as they do now.

In getView, the adapter inflates R.layout.item_game and looks up ivGameIcon and ivGameStatus. Each lookup is wrapped in an explicit (ImageView) cast. Since findViewById became generic in the newer support and SDK setup, the return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I want to drop the casts and assign directly to the typed ImageView locals. The runtime behaviour stays the same: a wrong view type in the layout still fails at the assignment, only without the explicit cast. I am leaving alone the per-call inflation with no convertView reuse, since it is a separate concern.

I am making the same kind of cleanup in MainActivity. There the lvGames lookup loses its cast, the bare 240 density becomes DisplayMetrics.DENSITY_HIGH, and the SDK 24 check becomes VERSION_CODES.N. This is purely cosmetic, so no new tests are needed. A build with the current compileSdk should confirm it compiles, and the game list should still show the icons and status images as before.